The app's bottom-sheet pickers are built on a custom ListBottomSheetDialog in the unnamed package rather than on the Material Components BottomSheetDialog. This covers the teacher and question-group pickers in JinDuTeacherFragment, the question-group pickers in JinDuTizuFragment and ZhongCaiActivity, the comment sheet in BeiKeDetailActivity, and the Choose*/School/BottomRecyclerView dialog subclasses. Keeping a separate wrapper means another class to maintain, and these sheets can drift from standard Material behaviour. The sheets should use the stock Material bottom sheet directly. Their inflated layouts, styles and list behaviour must stay as they are today.

JinDuTeacherFragment builds two sheets, bottomSheetDialog_teacher and bottomSheetDialog_tizu, from ListBottomSheetDialog. Each is constructed with the target activity and a theme of 0, inflates R.layout.listview_bottom_choose, and attaches a vertical LinearLayoutManager to the rey_bottom RecyclerView. The calls the project makes on these sheets are the (Context, int) constructor, setContentView and setCanceledOnTouchOutside, as the comment sheet in BeiKeDetailActivity shows. Material's BottomSheetDialog exposes these directly, so the wrapper is probably redundant. Whether it adds any behaviour still needs a look before I drop it.

I'll swap the import and the type in place: the field declaration and the two constructions in dialogSetTeacher and dialogSetTiZu. The Context-plus-theme constructor and the 0 theme argument stay unchanged, so each call keeps its current shape. Another option is to keep ListBottomSheetDialog as a thin alias over BottomSheetDialog. That would leave the indirection this task wants removed, so I'm not taking it. The same edit is needed in JinDuTizuFragment, ZhongCaiActivity and BeiKeDetailActivity (with its R.style.dialogPinglun theme), and in every dialog subclass that extends the wrapper. Some of those subclasses, such as ChoosebxDialog and JiaoXueFenLeiDialog, call super(null, 0). I need to confirm that BottomSheetDialog has a matching (Context, int) constructor.

Two edge cases matter. Passing 0 as the theme makes Material resolve its default bottom-sheet theme, and that may look different from whatever the wrapper applied. The subclasses that pass a null context would fail if they are ever actually instantiated, so I should check they aren't. For testing, the build must compile with no remaining references to ListBottomSheetDialog. A UI test should also open the teacher and question-group sheets, confirm the rows render from rey_bottom, and confirm that tapping outside the sheet dismisses it.